When a breakthrough starts, the chance shown to the player can differ from the chance actually used. The stored chance is capped at 99%, but the message shows the raw sum, so a strong pill can display 100% or more. The message should show the real capped chance.

When a breakthrough begins, the code stores a new Attempt for the player. Its chance is Math.min(0.99, Rules.breakthroughChance(data.rank)+pillBonus). The "Прорыв начат" message then computes the uncapped sum of breakthroughChance and pillBonus again. Whenever that sum reaches 0.995 or more, the player is told a higher chance than the roll will use. I could wrap the message in the same Math.min, but that keeps the formula in two places. Reading the chance back from the stored Attempt keeps the message tied to what is actually rolled.

There is an ordering issue. Using a pill sets pillUntil and pillRank to zero before the message is sent. pillBonus is a local computed earlier, so the old sum still works, but reading from attempts avoids any dependence on state that was just reset. A test should give a rank plus pill bonus above 0.99 and check that the message shows 99%. It should also check that a case below the cap is shown unchanged.